The login test reads the push token straight from FirebaseMessaging after the login flow has finished. That only works if something beneath Firebase hands out a token, and nothing in the test sets that up. The test should fix its push token up front from a Play-services-like source. Then it can check that the token the app registers for the user is exactly that one.

Right now theLoginLinkOfTheEmailLogsTheUserInOnTheHome asks FirebaseMessaging.getInstance().getToken().getResult() for the token near the end. It then waits, with ReactHost.idleUntil, for server.devicesOf(userId) to contain it. That asks the real Firebase path at assertion time and relies on whatever it happens to return. The test never controls the token source, so the check is only as good as that hidden behaviour. I want the test to own the token. The plan is to call PlayServicesToken.serve() right after ReactHost.start() and keep the string it returns. serve() installs a fake Play services package and answers FCM's token requests with one fixed token for the whole test.

Order matters here. The token has to be served before HomeActivity is built and before login runs, because the app may request the token at any point in that flow. The same change goes into the tests in other files that read the device id or clickout deviceid, such as DeviceModule's getDeviceId and the offer clickouts. The FirebaseMessaging import then goes. The assertion stays that the user's devices on the server eventually include the served token.